When adding a picture on the query form, a picture that cannot be decoded (for example an empty or corrupt file) is passed on to the upload step anyway instead of being rejected. The user gets no clear message, and a broken entry or a failure can follow. Such a picture should be refused with the toast "图片读取失败", and nothing should be added to the photo grid. Related problems: square photos are never scaled down, quality compression of very large images can run the quality below zero, and a failure to open a camera photo shows the user nothing.

In onActivityResult, both the TAKE_PHOTO and CHOOSE_PHOTO branches call BitmapFactory.decodeStream directly on getContentResolver().openInputStream(...). The result goes straight into a new UpImageTask after showProgress("正在上传"). decodeStream returns null rather than throwing when the data is not an image, so an empty file leads to a progress dialog and an upload task holding a null bitmap. The stream is never closed either. The camera branch only catches FileNotFoundException and just prints the trace, while the ReportActivity counterpart also toasts "程序崩溃".

I'll open the stream in try-with-resources so it gets closed. That means the catch has to cover IOException, because close() can throw. The gallery branch already catches Exception, so only the camera branch needs its catch widened. There I'll add the same "程序崩溃" toast so both screens behave alike. After decoding, a null bitmap shows "图片读取失败" and breaks out of the switch case before showProgress is called. The try-with-resources still closes the stream on that break. Checking for null at this point is cleaner than letting UpImageTask cope with it, because no progress dialog is ever shown that would need dismissing.

Two edge cases in the bitmap helpers need fixing while I'm here. The scaling picks a factor when w > h or w < h, so a square image larger than the target matches neither branch and keeps be = 1, meaning no scaling at all. Changing the first test to w >= h covers it. The quality loop keeps reducing options by 10 while the output is over 300 KB. For a big enough image it would eventually call compress with a negative quality, which Bitmap rejects. Adding options >= 0 to the loop condition makes quality 0 the last attempt. ReportActivity has the same code and should receive identical fixes.

The test should pick an empty file through the grid's "+" using the gallery path, and decode it with native graphics so that decodeStream really returns null. It then asserts that the toast reads "图片读取失败" and that the grid adapter still holds a single item, the "+" cell. The ReportTest helper probably needs splitting so that picking an arbitrary file is possible without the wait-for-upload loop that addPhoto performs.